Two problems carry over from an earlier run of the game. First, if the player picked a sub-account last time, its id, nickname and token stay in the saved session. Signing in again with the main account still leaves those values in place. Second, if the player hid the floating ball last time, turning the phone face down no longer brings it back. Each new sign-in should start from a clean session, and a ball hidden in an earlier run should still be recoverable.

Today the login `onSuccess` in `GameSDK` parses the user, writes `user_token` and `user_name`, and builds `userInfo`. It never drops the old session. Only `logout()` walks `SESSION_KEYS` and removes them. So `account_suid`, `account_snickname` and `account_sdk_token` from an earlier run can survive a fresh login, and the "主号登录" path leaves them behind. I'll pull the removal loop out of `logout()` into a small private helper and call it at the top of `onSuccess`, before the new token and name are written.

It has to run before those writes, because the keys being removed probably include the token itself. `SharedPreferences.apply()` updates memory at once, so the later `setUserData` calls land on top of the cleared state. Two things still need a look. I need to confirm that `SESSION_KEYS` really covers all three sub-account keys. I also need to confirm that any sub-account choice is saved after this callback, not before it, or clearing here would wipe it.

For the ball, `showFloatingView` only builds the view. The face-down listener is probably started only when the player hides the ball during the current run. When `SPModel.isFloatShow` is false at startup, I'll start `SensorLocator` with the activity. I should check whether it is safe to call `onCreate` twice, in case something else has already registered it.

Tests should cover both cases. The first seeds the three sub-account keys, signs in with the main account, and asserts all three are null. The second sets the ball hidden, calls `showFloatingView`, expects GONE, sends a face-down event, and expects VISIBLE.